The ad screen is not covered by any test. It should be possible to open it with an ad address and check two things: that the page is loaded into its web view, and that the back button closes the screen with an OK result for the caller. The back-cancel test on the settings screen should also stop leaving shared click state behind for later tests.

Today AdViewActivity holds its web view as RdWebViewInternet and calls loadPage with the "ad_url" extra. Its binding looks the view up by wvAdView as that type, and that binding has no unbind. To check the loaded address in a test, I want the field typed as TempRdWebView, which exposes an inner webView whose last loaded URL Robolectric's shadow can read. So I switch the field, the import, the binding lookup and the call to loadUrl. A layout can only inflate TempRdWebView if it has a (Context, AttributeSet) constructor, so I add one that calls init. The binding also needs an unbind to satisfy Unbinder.

ButterKnife's DebouncingOnClickListener keeps a static flag that is reset by a posted runnable. Both tests that click ivTitleBack therefore have to idle the main looper, or a later click in another test is dropped. The new test builds the activity with a local "ad_url" that cannot be reached. It asserts that this exact URL was loaded. After the back click and an idle, it asserts that the activity is finishing with RESULT_OK.